In HttpUtils2, the helper that opens an HTTP connection is named `openConnection2`. The "2" suffix says nothing about what the method does and reads like a leftover variant. The helper and the places that call it should use a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

`openConnection2` is a private static helper. It casts `httpUrl.openConnection()` to `HttpURLConnection` and sets the read and connect timeouts to 30000. Two places call it, and both then wrap the connection with `enableSsl` when `sslEnabled` is set: the availability check around line 87, and `sendHttpRequest`. Nothing in the name explains the suffix. It suggests there is a first version somewhere, and I can't see one among these lines. The clean fix is to rename the method to `openConnection` and update both call sites, leaving the body and the SSL wrapping alone.

Before renaming, I need to check that no other `openConnection(URL)` overload already exists in the class, because that would clash or change which method gets called. The method is private, so nothing outside the class can depend on the old name. Still, I should search the class for any other use of `openConnection2`. No behaviour changes, so existing tests only need to keep passing. A test could confirm that connections still get the 30000 ms timeouts, but the rename itself needs no new test.